The barrage (danmaku) settings tab in the living-room menu stays visible while the stream has failed to load or the presenter is not live, when barrage settings mean nothing. The tab should hide in those states and come back once a stream is loading again.

DanmakusTab works out its own visibility in update(), which shows or hides mView from multi-line state it reads through ServiceRepository and IMultiLineModule. Nothing tells it when the living room's state view switches between loading, failed and not-live, so the tab goes on showing stale options. The class already registers itself on the ArkUtils event bus, so the simplest path is a small event type nested in the tab, StateMsg with an mAvailable flag, and a subscriber on the main thread, since it touches views.

When the flag is false I set mView to GONE directly. When it is true I call update() instead of forcing VISIBLE, so the existing multi-line checks still decide. The state view needs to post this message: true when loading starts, false on failure or not-live. A test should check that false hides the tab and that true brings back the result update() gives, including staying hidden when update() would hide it.